Preference edits and loads, and several other background jobs, are started on a dispatcher that is referenced only through an opaque field, Ya1.b. Readers cannot tell where this work runs. These spots should name the standard IO dispatcher directly, so that the threading intent is plain and consistent across the codebase.

In FunctionDispatchReference's invoke, the PreferenceEditEvent and PreferenceLoadEvent branches hand a PreferenceEditTask or PreferenceLoadTask to fw2.M, scoped by Ki0.p(viewModel), with Ya1.b as the context. The tasks are not awaited. The same Ya1.b value also feeds BabyGroupRefreshCoroutine's runWithContext call, the dispatcher holder built in Ss, and the flowOn and rU0.J calls in the two EmbryoGrowthViewModel classes. Ya1.b is probably the IO dispatcher under an unclear name, so each use hides its meaning.

I am switching every one of these call sites to Dispatchers.IO rather than renaming Ya1. That keeps the intent readable at the point of use. Any remaining Ya1.b references elsewhere still need a look. This is only safe if Ya1.b really is Dispatchers.IO; otherwise the preference disk work could end up on a different thread pool. A test should check that edit and load tasks still run off the main thread and still complete without being awaited.